CompositionDetailsActivity finds its views and handles clicks by comparing against bare integers such as 2131362304 and 2131362282, and it inflates its layout by a raw number too. These numbers say nothing about which view or layout they mean. They also break without warning whenever the resource table is regenerated and the IDs shift. The activity should refer to its layout and views by their resource names. That keeps the collect and back buttons and the view binding correct across builds, and makes the code readable. Behaviour should not change.

Right now onCreate inflates layout 2131558474. It then walks a nested chain of ViewFinder.findChildViewById calls for six views: back, collect, content, title, word count and classify. Before each lookup it sets missingId, so the exception names the first view that is absent. onClick uses the same kind of literal. 2131362304 is the collect toggle, which checks binding.collect.isSelected() to decide whether to cancel the collection. 2131362282 calls finish(). These values are build-time resource IDs copied in as numbers. Nothing ties them to the generated R class, so any change to resources can quietly point them at the wrong view. If that happens the chain throws, or the click branches never match.

The fix is to import com.melsano.tbxapp.R and swap each literal for its symbolic name. The layout becomes R.layout.activity_composition_details. The views become R.id.imgBack, imgCollect, tvCompositionDetails, tvCompositionTitle, tvTextSize and tvTitle. Sibling activities get the same treatment. PlaybackRecordActivity, CompositionCollectActivity, AnswerResultActivity and AudioUnitActivity all use 2131362282 for imgBack and 2131363467 for tvTitle, which supports the mapping here. I could hoist the IDs into local constants, but that only moves the magic numbers somewhere else. Using R directly lets the compiler check every reference. The names tvTextSize and tvTitle don't match the local variable names wordCountView and classifyView. I'll keep the variable names as they are and leave the binding constructor untouched.

Every missingId assignment has to change together with the lookup right after it. Otherwise the error message would name one view while the code searches for another. The order of the lookups has to stay the same, because the exception reports the first missing view and tests may depend on that. Both comparisons in onClick need the same constants as the lookups, so a click on the collect image still reaches the collect branch. The existing "取消收藏" comments stay. Other activities still carry literals, and those need a look as part of the same sweep.

A test should inflate the activity and confirm that the binding builds without an exception. It should check that a click on the view with R.id.imgCollect flips into the collect path and a click on R.id.imgBack finishes the activity. It should also pin down that when one of these IDs is missing from the layout, the exception names that ID.